The work-state pie chart screen calls chart methods through short names like g, Z0, n1, m1, z, e0, o1, j0, x0, t1, u1, r1, q1, s1. Their meaning is unclear, and they probably do not resolve against the public MPAndroidChart API the project imports. That makes the chart setup hard to read and likely to break the build. The screen should use the library's own descriptive setters for the legend, the dataset styling, the value formatter, the value-line layout and the animation. Other chart screens need the same treatment, so the code stays consistent and maintainable.

Today the activity hides the legend with mLegend.g(false). It configures the PieDataSet through a run of short calls: colors, slice space 0, selection shift 0, text size 12, the default typeface, slice colour for value lines, gray value text, and an anonymous ValueFormatter that rounds to a whole number with DecimalFormat("0"). It then places the X and Y values outside the slices, sets the line part-one offset to 50 and both line lengths to 0, and sets the text size again to 0. Finally it animates the chart with g(1000, 1000). The sibling screens (video monitoring, exam statistics, warning monitoring) follow the same pattern, and there the calls line up with setSliceSpace, setColors, setSelectionShift and so on. That gives me the mapping to use here.

I am replacing each call with the matching named method: setEnabled, setColors, setSliceSpace, setSelectionShift, setValueTextSize, setValueTypeface, setUsingSliceColorAsValueLineColor, setValueTextColor, setValueFormatter, setXValuePosition, setYValuePosition, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length and animateXY. I am not wrapping these in a helper shared across activities. Each screen tunes its own values, and a one-to-one rename keeps behaviour identical and easy to review. The arguments stay exactly as they are, including 0 versus 0.f and 50 passed as an int.

One oddity carries over: text size is set to 12f and later to 0f, so the second call wins and the value labels probably end up invisible. That deserves a separate look rather than a silent change here. The imports in this file still need checking so that Legend, PieDataSet, ValueFormatter and the others resolve to the library classes. A useful check is that the file compiles against the library. On screen, the legend should be hidden, the slice colours should apply, and the chart should animate on both axes for 1000 ms.